The health data client test suite covers the happy paths but does not check what happens when things are misused or go wrong. Nothing verifies that incomplete request or data builders are rejected: a sample with no time, an aggregated read with only a count spec, an empty delete request, an empty change-notification request. Nothing verifies that a call fails cleanly when the target service cannot be bound. These failure paths should be pinned down in tests, so that a later change cannot quietly start accepting half-built objects or leave callers waiting on a call that never completes.

The existing tests insert, read, aggregate, delete and register for notifications, and every object they build is complete. The builders probably check required fields in build() and throw IllegalStateException. Binding to a client whose service does not exist probably fails its futures the same way. I should confirm both in the builders and in the client's bind path before writing assertions against them.

I want to add these checks next to the related success tests instead of making a separate error-case class. The builder cases go at the end of the existing tests: a HEART_RATE SampleData with long values but no time, a ReadAggregatedDataRequest holding only a CountAggregationSpec for STEPS, an empty DeleteDataRequest, and an empty DataChangeNotificationRequest. Each asserts IllegalStateException. The aggregated case needs care. A count spec alone has to be invalid, so the missing part is probably the time range. If a spec is also required, that failure stays hidden, so I should check which field build() actually rejects.

The binding case gets its own test. I get a client from HealthDataService.getClient with a package, service name and bind action ("com.other", "com.other.BIND") that nothing in the test environment registers. Calling getDevices().get() should throw ExecutionException whose cause is an IllegalStateException. That test pins down two things: the future completes instead of hanging, and the error type stays stable. I still need to check that the test runtime really refuses that bind rather than binding it silently.